In the multi-poster list, tapping an image in a row's grid sometimes selects an image under the wrong poster. This happens after rows have been scrolled and recycled. A tap should always be reported for the poster that the row currently shows, so the user's selection lands on the right item.

The inner grid adapter is built once per GridView and reused when the row is recycled, with only its data swapped. The checkImage callback is attached only when that adapter is first created, and it captures the item from the first bind. After recycling, the same grid shows a different MultiSharePosterBean. The callback still calls getData().indexOf on the stale captured item, so checkImg gets the old model's index together with the new grid's image position.

I would rather not rebuild the adapter or reset the callback on every bind, since the reuse is deliberate. Instead I tag the grid with the current item on each convert and read gridView.getTag() when the tap happens. That needs the local gridView to be final. indexOf still does an equals lookup, and setCallBack must still be set before any tap. A test should bind row A, rebind the same view with row B, tap an image, and check that checkImg gets B's index.